The capture screens need to speak a picked word or sentence and to stop that speech. The speech helper can only be reached from inside its own package, so that code cannot use it. Opening just the pronounce-with-status call and stop lets capture share the app's pronunciation behaviour without copying it.

Speaker is a package-private final class. Its pronounce(String, Consumer<String>) reads a fresh TtsSettings snapshot and routes status through the consumer. stop() bumps generation and clears current and utterance, so callbacks from a stopped request do nothing. The capture and UI code in app.ui probably lives outside Speaker's package, which is why it needs these. I will make the class, pronounce(String, Consumer) and stop() public and leave the other overloads as they are. I still need to check that the constructor can be reached, or whether the callers get an existing instance.

The code also suggests another route: a static forwarding helper, the way LingoHelpers wraps Ui and Learning. That works for stateless rules, but Speaker holds per-instance state (generation, the current utterance), so forwarding would only add indirection. Callers outside the package now depend on status messages arriving on the main thread and on stop() making later callbacks do nothing. A test should pin down that calling pronounce and then stop from another package delivers no further status callbacks.